Tapping a History row always opens its details, even when the partner app is installed and could take the result directly. Rows should share the result to the partner app when it can be started on this device, and open its store page otherwise. Camera sensor data and data-usage should simply stay on. Preference switches should not decide any of this.

Today FeatureFlags.isEnabled reads a boolean from the "feature_flags" SharedPreferences and defaults to true, so every switch, including the history one, is on unless something has written false. isCameraDataEnabled and isDataUsageEnabled read their own keys the same way. That stored value has nothing to do with whether the partner app is present, and that presence is what the History row needs to know. I will have isEnabled build an Intent aimed at the receiver component that IntentValidator.TRIAL_MODE probably names, and ask the PackageManager whether resolveActivity finds it. Only FEATURE_FLAG gets this check. Any other name now returns false, so I need to confirm that no caller passes anything else. The camera and data-usage getters just return true, and the preference helper, the PREFS name and the two key constants go away. I still need to look for other references to those constants. A preference switch would be simpler, but it can claim the app is present when it is not.

The History row code probably still needs to send a share intent when the flag is on and a store-page VIEW intent when it is off. A Robolectric test should open History from the BTS menu with consents and the history data already set, tap a row's arrow button, and check both cases: with the partner app missing, the started intent is ACTION_VIEW for the store page, and with its receiver resolvable, the share goes to the partner app.